The page-count observer that keeps the note's background pages in step with the page count still points at an old container field on the activity binding and at an old static helper on the note activity. The container it should manage is the middle background layout, and the activity now builds a new background page through a method on its own instance. As a result the observer no longer lines up with the activity and its layout. When pages are added or deleted, it should grow or shrink the middle background layout to match the count.

The observer has two branches. In the first, it reads the child count of `pageContainer`. When growing, it creates one `AppCompatImageView` holding `bitmap1` for each missing page and appends it; with 3 children and a count of 5, that is two views. When shrinking, it calls `removeViews(pageCount, count - pageCount)` to drop trailing children. The second branch treats the first child as a non-page and works on `getChildCount() - 1` page views. It adds slices through the static `NoteActivity.addBackgroundSlice(noteActivity, bitmap1)`. It removes the last child one pass at a time and reads the count again on each pass, so the leading child stays.

The problem is the names. The binding's view for the middle background is `layoutWorkBackgroundMiddle`, not `pageContainer`. The slice-building step is now an instance method, `addBackgroundPage(Bitmap)`, on `NoteActivity`. The activity already refers to this class as `PageCountObserver`, and the sibling `BackgroundHeightUpdater` has moved to the androidx `Observer` with `onChanged`. So this file has to point at the same binding field and activity method. I could add a `pageContainer` alias somewhere to keep the old name, but the binding field comes from the layout id, and an alias would only hide which view is really being changed. Calling the method on the instance keeps page construction inside the activity, which already owns the bitmap handling and the binding.

The behaviour should stay exactly as it is. Only the target field and the add call change. The indices, the `Math.abs` difference, the "first child is not a page" offset and the odd `if (binding == null) binding = null;` guards all stay untouched. This matters most for the removal loop in the second branch. It must still take `getChildCount() - 1` from `layoutWorkBackgroundMiddle` itself, so that the leading non-page child is never removed.

Some things still need a look. `addBackgroundPage` must be reachable from this class and take a `Bitmap`. `binding` must stay accessible. The layout must really declare `layoutWorkBackgroundMiddle` as a `LinearLayout`, because the local variable is typed that way. A test should check four cases against `layoutWorkBackgroundMiddle`. In the first branch, 3 children and a count of 5 should give 5 children. Also in the first branch, 5 children and a count of 2 should leave the first two. In the second branch, 4 children and a count of 5 should call `addBackgroundPage` twice. When shrinking in the second branch, the first child should remain in place.